CalendarUtil has several near-duplicate helpers for turning a millisecond timestamp into log text, and Tech149Session has a redundant alias for getting the active session. Callers pick among these at random, which is confusing and leaves more API to maintain. One date formatter should be used consistently for log output across the app, and the session should have a single accessor. Logging behaviour should otherwise stay the same.

In Tech149Session, getBirthdayLocalMillis logs its returned value with CalendarUtil.formatLocalMillis on both paths: the early return when the UTC hour is not 0, and the path that subtracts tzOffset. Elsewhere the same kind of debug text goes through formatDateTime, formatTime, formatTimeForLog or formatDebugTime. The class also has getInstance(), whose comment says many screens call getActiveSession by that name, and which only forwards to getActiveSession(). I plan to move these log calls onto CalendarUtil.formatDate and delete getInstance. A compiler-checked removal is better than keeping the alias as deprecated, because every caller then has to be fixed.

formatUtcMillis, used for the input value in the EXTDEBUG message, is a different case: it shows UTC on purpose, so I keep it. Only log strings change; the returned millis and the offset math stay as they are. Other files are affected as well. EventViewFragment, ReminderUtils, CalendarChangedHandler, MissedCallUtil and ToDoEventUtil all switch to formatDate, and every getInstance() caller needs to move to getActiveSession(). Tests for getBirthdayLocalMillis should check that it still returns userMillis when the hour is non-zero, and userMillis minus tzOffset at midnight UTC.